In the clean results list, the check image on a row flips every time the row is redrawn, for example when scrolling or expanding a group. The image should show whether the item is actually checked, so that users see a stable, truthful state.

Right now getChildView in CleanExpandableAdapter flips cleanItem.checked every time it binds a row. It also maps the flag backwards: checked shows checkbox_unselected and unchecked shows process_finish. Rebinding the same item therefore alternates its image, and every redraw changes the model, so the flag no longer means anything. I want binding to be a pure read. checked should show process_finish, unchecked should show checkbox_unselected, and the flag is never written during a bind. The toggle belongs in the result screen's child click handler, which should set the flag and refresh the list. That part is outside this adapter and still needs checking, in case something relied on the bind-time flip.

A test should bind the same child twice and confirm that the image and cleanItem.checked are the same both times. It should also confirm that each flag value shows the matching drawable.